The customer-list adapters launch the SMS composer and the WeChat share screen with bare request codes, 1 and 5, typed inline. The host activities decide what to do with the result by checking those same codes, but nothing ties the two together, so a change on one side quietly breaks the follow-up for that customer. The launch sites in both the contact-customer list and its search screen should use the codes their host activity defines.

In this adapter, the SMS button stores the customer's id in the host activity's mCustomerId and then starts the SMS intent with request code 1. The WeChat button stores the id the same way and starts WXEntryActivity with request code 5. Each does this in two branches, chosen by search: 0 for RollContactCustomerActivity, 1 for RollContactCustomerSearchActivity. The number means something only because the matching onActivityResult happens to compare against the same literal. The adapter cannot see that comparison, so the two are easy to let drift apart.

I will point each launch at the host's own constants. SMS uses RESULT_CODE_SEND_SMS_WET_CHAT and WeChat uses QUEST_CODE_SEND_WET_CHAT. Each branch reads them from its own activity class rather than from one shared holder, because each activity owns its result handling. The RESULT_ prefix on a constant used as a request code is unclear, but I keep the host's names instead of inventing new ones. The other customer-list adapters get the same treatment, so the pattern stays consistent.

The risk is in the values, not the names. I still need to confirm that in both Roll activities RESULT_CODE_SEND_SMS_WET_CHAT equals 1 and QUEST_CODE_SEND_WET_CHAT equals 5. I also need to check what their onActivityResult compares against, because a mismatch would silently change which branch runs. Setting mCustomerId before the launch still happens. A test should send an SMS and a WeChat message from both the list and the search screen. It should confirm the result handler runs for the right customer id, and that the two requests are not mistaken for each other.